The expression classes, GroupExpression among them, use generic names for parameters and locals such as paramExpression, paramContext2, paramObject, localGroupExpression and localObject1. These names say only what type a value has, not what it is for, so equals and evaluate are harder to read and review than they should be. The wanted outcome is descriptive names that show each value's role, with behaviour left exactly as it is today.

GroupExpression wraps a single operand. Its constructor passes the context to super and stores the expression. equals checks identity, then null, then the exact class. It then compares operands, and if its own operand is null it takes a separate branch that checks whether the other's operand is also null. evaluate calls operand.execute with the ad unit and ad context, and it returns the result only when the computed n11 is odd; otherwise it throws null. Along the way, equals and evaluate update the static state and counter fields. The trouble is only naming: paramObject, localGroupExpression and localObject1 make the null-operand branch and the cast harder to follow than needed.

I will rename to expression and context in the constructor, to object, other and ownOperand in equals, and to adUnit, adContext and result in evaluate. I am keeping every statement, including the state/counter arithmetic and the throw null path. Their purpose is unclear, and cleaning them up would change behaviour, which this rename must not do. The field names operand, state and counter stay as they are. ArrayExpression gets the same treatment so the expression classes read alike. Since the renames are all local, no callers should be affected. Existing tests of equality between group expressions, including the cases where both operands are null or only one is, and of evaluate results should pass unchanged.